On the find-provider screen, pull-to-refresh and loading more pages always send the app-wide coordinates. When those are unset and the screen located the user itself, these requests go out with no real position. Also, after the list once hits its end, a refresh never lets more pages load again. Refresh and paging should use the screen's actual position and resume normally.

On start, the screen calls mPresenter.loadData with App.lon and App.lat only when both are non-zero and App.city is non-empty. Otherwise it calls getLocation(), whose listener, according to the existing comment, fills the activity's longitude and latitude fields. onRefresh and onLoadMore ignore those fields and always pass App.lon and App.lat. Whenever the screen had to fetch its own location, every later page or refresh therefore goes out with the App coordinates rather than the located ones. Rather than choosing between the App values and the fields at each call, I make the fields the one source: in the App branch of startup I copy App.lon and App.lat into longitude and latitude, and both onRefresh and onLoadMore pass the fields. I should check that the listener really writes those same fields before the user can refresh.

The second problem is in the refresh path. It clears mData and notifies the adapter, but the adapter probably keeps its "load more ended" state. Calling mAdapter.setLoadMoreEnd(false) right after the notify should re-enable paging. FindServiceActivity, FindBynearActivity and SearchActivity have the same refresh block and get the same reset. A test should cover two cases: with App coordinates at zero, refresh and load-more send the located position, and after reaching the last page, a refresh lets page two load again.